Several methods on the ReaderR2000Service interface name their reader parameter `ReaderR2000`, the same as its type. Others in the same interface use `reader`. That makes the signatures harder to read, IDE hints and generated docs show a parameter that looks like a class, and style checkers flag it. The goal is consistent, conventional lowerCamelCase parameter names across the interface, matching the cleanup under way in other classes. Method names, parameter types and behaviour should stay exactly as they are for callers.

In the interface, most methods already take `ReaderR2000 reader`, but getGPIO, getInvPatternConfig, setInvPatternConfig, factoryDataReset, getInvOutPutData, setInvOutPutData, setTriggerModeAlertTime and getAntennaStatus declare the parameter as `ReaderR2000 ReaderR2000`. In Java the parameter name of an interface method has no effect on callers or implementors. So this is purely a naming inconsistency. It probably came from copy-and-paste, and it reads as if the type were being passed. The same kind of tidy-up is being done elsewhere, such as the `ETCDataInfo` field becoming `etcDataInfo` and the misspelled `pintReceiveData`/`stauts` being fixed. Aligning the interface fits that effort.

I rename each of these parameters to `reader`, matching the neighbouring declarations. The other parameters, the return types and the method order stay untouched, so binary and source compatibility hold. An implementing class can keep its own parameter names, since Java doesn't require them to match. Still, the implementation class probably mirrors these names and could be renamed the same way for consistency. I need to check that, and look at any Javadoc `@param` tags that refer to `ReaderR2000` as a parameter name, because those would become stale. A rename that went further, touching method names with odd spelling like `getInvOutPutData`, would break callers. I leave those alone.

No behaviour changes, so no new test is required. The useful check is that the project still compiles and existing tests pass, with all implementors and callers unaffected.